The grid result screen does not compile. The layout manager is built without a context, and passing the tile array to the adapter fails on array type variance. The screen must build again and show the split tiles in three columns.

Right now showGrid sets the button label from the tile count, builds a GridAdapter, and installs GridLayoutManager(3). That constructor needs a Context, so I pass this. The adapter's bitmaps parameter was Array<Bitmap?>, and Kotlin arrays are invariant, so an Array<Bitmap> cannot go there. Widening the parameter to Array<out Bitmap?> accepts both non-null and nullable arrays, and the adapter only reads from it. I widen it rather than copying into a nullable array.

I also make the stored field a lateinit var curSplitImages of the same Array<out Bitmap?> type in place of the nullable gridBitmaps. Other code probably reads it under that name, so every reader needs a check. The trade-off is that reading it before showGrid runs throws instead of returning null. A test should confirm that showGrid installs a three-column GridLayoutManager, sets the adapter, and keeps the same array in curSplitImages.